In CriditsOrderActivity, the address code is hard to read. The result handler for a picked address reads the "address" extra into a local variable that is never used. The default-address callback holds the fetched Address in a local called obj, which says nothing about what it is. Both spots should read clearly, and the displayed names, phone number, address text and addressId must stay exactly the same.

In the result handler for a picked address, the code sets tvAddress from Html.fromHtml of the "address" extra. It then reads that same extra again into a local String address that nothing uses, and next reads addressId. I can drop that local. The text view is already filled from the bundle directly, so nothing depends on it. In the getAddressData onSuccess callback, the response data sits in a variable named obj. I'll rename it to address. There is now no other local with that name in the activity's code, so the new name is free to use.

This is only a cleanup, with no change in behaviour. The null check still sends the user to the "请添加收货地址" branch. The HTML string still starts with the red "[默认]" font tag, followed by province, city, area and street, each separated by a single space. addressId still comes from getId(). No signatures change, so no callers need to change. There's no new logic to test. A quick check that the default address and a picked address both still show and fill addressId the same way as before is enough.